The app spreads string helpers over several overlapping utility classes (StringUtil, TextHelper and others), so call sites pick whichever one they happen to find. We want one string utility class used across the codebase so checks behave the same everywhere and the duplicates can be retired.

In WebViewActivity, the only string helper in use is StringUtil.isEmpty, inside appendShareFrom. It returns an empty string when the URL is empty, and otherwise checks for "?" to decide how to append the share-source parameter. The consolidated StringUtils class in com.sysanor.main.util has an isEmpty that is true for null or zero length. I still need to check the old StringUtil.isEmpty to confirm it treats whitespace-only text as non-empty too. If it does, swapping the import and the one call keeps appendShareFrom's behaviour identical. If the old helper trimmed, the new isBlank would be the matching call, not isEmpty.

Other classes such as ActivityJobDetail and MyFragment are moving to StringUtils in the same sweep. The old StringUtil can only go once nothing else references it, so I need a project-wide search. A test should check that appendShareFrom still returns "" for null and for an empty URL. It should also check that it appends correctly both with and without an existing query string.